The ranking screen and the PK handicap calculator both have behaviour that no test checks. On the ranking list, nothing confirms that each sort tab (段位, 微分, 指数) orders players by the right key and shows the right column, or that pulling up loads the next page. In the calculator, nothing covers the missing-course prompts, default tees by gender, recounting strokes when a tee changes, the four-player limit, or how the score grid handles deletions and incomplete rounds. I want these rules covered by tests so that regressions show up early.

The existing tests in this class drive the ranking activity and the PK calculator through Robolectric against a fake backend. They already cover paging in one case, where the count reaches 24 after a pull. They do not check which field each ranking tab sorts by, which per-row fields are visible, or most of the calculator's rules. Nothing in production code needs to change. This work adds tests only, and they use the helpers the class already has: members, member, scope, rows, pullUp, until, lastToast, calculator, strokes, keys, texts, total and nextStarted.

For the ranking test I want data where index order and differential order disagree. After members(), I give 李四 a duan_level of 三段. Then I add 18 players named 球友1 to 球友18, with handicap_d set to n/10, so their differential order is clear and differs from their index order. The default tab (type 2, 段位) should list the seeded members by index first, with 张三 starred, and show 22 rows. Row 2 should display 三段 in tv_duan_level. Switching to ll_sort3 (微分) should put 球友1 and 球友2 at the top, show 0.1 in tv_handicap, and hide the duan level (View.GONE). I will pull up and expect 24 rows, ending with 张三21 and 小明22. That checks the second page is appended in the same order. Switching to ll_sort2 (指数) should go back to index order. I match with startsWith rather than the full string so the test does not depend on every tail row.

For the calculator, I first build one with no course chosen. Tapping btn_input should toast 请选择球场, and tapping btn_add_partner should toast 请先选择球场!. The two messages differ slightly and I assert each one exactly. Then I use calculator(0) and add a woman, 王芳, with an index of 8.0 and gender 0. After onResume she should get the first 红 tee, and strokes should read 张三/=7 王芳/8.0=0. My comments record the arithmetic: 张三 gets 86 on 蓝T, and 王芳 gets round(71.0 + round(8 × 120 / 113)) = 79. Picking the second item in the tee dialog for row 0 moves 张三 to 白T, 70.3/122. That gives round(12.4 × 122 / 113) = 13 and round(70.3 + 13) = 83, so strokes should read 张三/=4 王芳/8.0=0. This proves that changing one tee recounts every row.

For the cap, I add two more users to GameController, making four, and expect the toast 最多只能添加4位会员!. I use toasts here instead of counting rows, because the toast is the only visible sign that the add was refused.

For the grid, I clear users 1 to 3 so that only 张三 is left. I wait until HoleInputActivity is launched and the grid shows one row containing H18. Then I tap item01 and type 42 and then 5. If the total reads 47, the second key press did not replace the hole's value. Delete should drop the last digit and leave 42. Then I press the key sent as "l" (I still need to check what that key stands for in the keys helper) and press delete again. The total should read 4, so clearing a hole leaves the rest of the total in place. Pressing btn_action should toast 请录入完整!. Last, I wait until the backend's first game detail shows a total of 4 and net_count 4 − 13, which ties the saved net score to the 白T course handicap. I still need to confirm in the input activity that this save happens separately from the refused submit, and that the assertion matches the intended behaviour. A small me(backend) helper reads that detail record.